The setters in PrefsUtils take their stored value under names that tell the reader nothing. putObject calls it t, putBoolean calls it bool, putInt calls it i, and putLong calls it j. These names also appear in IDE parameter hints and make call sites harder to read. The four setters should use one clear, consistent name for the value they store. Nothing else should change: behaviour, signatures and types stay exactly as they are. The goal is to make the helper easier to read and maintain.

Today the four setters name their value parameter t, bool, i and j. Each of them already has a key parameter with a good name. Each only stores the value: putObject serialises it with Gson against a TypeToken type and writes it with putString. The other three write it straight to the editor and call commit(). The odd names add nothing, so I want the same name, value, in all four. The comments in putObject and putBoolean speak of "a null object" and "a null bool". They still read fine as prose, so I can leave them alone. I could also rename key or reorder parameters, but that would go beyond the need and make the change harder to review.

This is a rename of a parameter only. Java binds arguments by position, so every call site keeps compiling and behaving the same. The types stay the same: generic T, boxed Boolean, int and long. I must update every use inside each body. In putObject that means the null check beside context and the toJson call. In putBoolean it is the booleanValue() unboxing. In putInt and putLong it is the editor put call. Any use I miss would not compile, so the compiler catches mistakes.

Behaviour, including its rough edges, stays as it is. A null Boolean still throws when it is unboxed. A null object or null context in putObject still writes nothing. putInt and putLong still skip an empty key. A test should call each setter before and after the change and check that the stored values match. No new assertions are needed beyond the existing behaviour.